The multi-party audio room can't get its signalling working. After sending an SDP offer or an ICE candidate, the client drops its server connection, so the next message never goes out. When someone joins, the list of users already in the room arrives in a form the client can't read. The server address is hard-wired, so the room can't point at a local or test signalling server. These need fixing so the room works end to end and can be tested.

Right now `sendSdp` and `candidate` in SignalClientMulti each emit their event and then close `mSocket` and set it to null. So only the first message after joining goes out. A candidate that follows an offer is lost, and the client also falls out of the room. I'll stop closing the socket there and leave teardown to `leaveRoom`, which is where disconnecting belongs. The joined handler has a second problem. It casts `objects[1]` to `ArrayList<String>`, but socket.io hands a JSON array over as an `org.json.JSONArray`, so that cast fails when the event arrives. I'll read the JSONArray element by element with `optString` into a fresh list. An empty array just gives an empty list.

For testing, `joinRoom` should honour a "signal.address" system property that overrides the server it is passed, falling back to the given address when the property is unset. SignalClient needs the same override so both clients behave alike. The test should start a stub server, set the property, and put a raw socket in a room. When the client joins, the test checks that its listener receives that member's id. It then sends an offer and a candidate and checks that both reach the other socket in order.